The album screen comes up with the wrong starting state. It isn't grouped, it treats the named category as 0, it asks for zero items per page, and it never treats the first load as a first refresh. It should open grouped, page in batches of 30, and run its initial refresh correctly.

Today AlbumViewModel starts with isGroupType false, HasName 0 (the same value as NoName), firstRefresh false, and a mutable perPageCount of 0. That has several effects. Any check comparing against HasName cannot tell it apart from NoName. A page request built from perPageCount would ask for zero items. Code gated on firstRefresh would skip the first-load path. The fix is to give these fields sensible defaults: grouped view on, HasName 1, firstRefresh true, and perPageCount fixed at 30. I make perPageCount a private val because nothing should change the page size at runtime.

Other parts of the project still need a look. Anything that assigns perPageCount will no longer compile. I also need to confirm where firstRefresh is reset to false after the first load, so later refreshes behave as ordinary ones. A test should pin down that a fresh view model is grouped, keeps HasName distinct from NoName, and that the first page request asks for 30 items.